Two problems in the audio cache service need fixing. Deleting an already-cached track fails when the device is offline, even though removing a local file needs no network. Error broadcasts also put the error message where receivers look for the file key. Both should be corrected.

In the error path, the service builds a BROADCAST_ERROR intent and puts the error message under EXTRA_FILE. A receiver that reads EXTRA_FILE to learn which track failed gets human-readable text, not the key. I will carry the message under its own extra, EXTRA_ERROR_MESSAGE, and keep EXTRA_FILE for the key. That way both pieces of information survive and the file extra means the same thing as it does in other broadcasts. Receivers that want the text will probably need to read the new extra, and I still need to check them.

deleteCachedFile refuses to act unless NetworkChecker.isAvailable(). That gate makes no sense for deleting from local storage. I will drop it and keep the null, empty-URI and missing-map checks, then update the comment to match. A test should turn off the active network, for example by setting a null active network info on the ConnectivityManager, then trigger the delete and assert that the cached file no longer exists.